In the operation bar under jokes I have published, the like and dislike counts do not reflect how I already voted. A joke I liked shows neither count highlighted. Tapping like or dislike to change my vote often does nothing at all, with no "already voted" toast. Local votes also leave the joke's flags in a state the rest of the app probably reads differently. The bar should use the same vote-flag meaning as the joke data: 0 means voted and -1 means not voted. The same fix is needed in the regular joke bar.

The state classes in PublishJokeOperationBarView all assume that a flag of 1 means "done" and 0 means "not done". JPCLSstart highlights the like count when getLiked() is 1 and the dislike count when getDisliked() is 1, and otherwise clears both. The initial like and dislike handlers write liked=1/disliked=0 or the reverse. The vote-change state checks for liked==1 && disliked==0 to show "你已经顶过啦！", and for disliked==1 to either switch or show "你已经踩过啦！".

The JokeModel data evidently uses a different convention: 0 means the user has voted and -1 means they have not. So a joke the user has liked arrives as liked=0, disliked=-1. Under the current checks that matches neither branch of JPCLSstart, and both counts get cleared. In the change-vote state, none of the conditions match, so taps silently do nothing. The comment there already admits that "with neither flag set the click does nothing". Worse, the local handlers write disliked=0 after a like, which under the data's convention reads as "disliked". Anything else that inspects the model afterwards probably draws the wrong conclusion.

I could translate at the model boundary, mapping the 0/-1 values to 1/0 when the joke is parsed, and leave the views alone. But the model is shared, and other code probably reads these flags raw; that still needs a look. A translation layer would leave two meanings for the same field. So I will switch the view logic to the data's convention instead. "Done" becomes a check for 0. Every write uses 0 for the chosen side and -1 for the other. The branch structure stays as it is, and so do the count arithmetic, the popup call and the toasts. The comment on JPCLSstart gets updated so it no longer claims 1 means done.

There are edge cases. If both flags come in as 0, the liked branch is tested first, so like still wins; I keep that precedence and document it. If both are -1, JPCLSstart clears both selections and the change-vote handlers do nothing, as before. A stray value outside 0 and -1 would also fall through to the cleared state, which seems the least surprising outcome. The switch from dislike to like still adjusts the counts locally without calling voteJoke, per the existing comment. For example, good 5 / bad 3 becomes 6 / 2. The mirror switch turns 6 / 2 back into 5 / 3.

JokeOperationBarView has the same three states with identical flag checks and writes. It needs the same conversion, or the two bars will disagree about the same joke. I should also search for any other getLiked or getDisliked callers, such as adapters or detail screens, that compare against 1. They would inherit the same bug.

A test should build a JokeModel with liked=0 and disliked=-1 and check that entering the start state selects only the like count. A second case should check that disliked=0 with liked=-1 selects only the dislike count. In the change-vote state, tapping like on a disliked joke should flip the flags to 0/-1 and move the counts from 5/3 to 6/2. Tapping like again should produce the "你已经顶过啦！" toast. The dislike path should be checked the same way. For a fresh vote, the test should check that the flags written are 0 for the chosen side and -1 for the other, never 1.